The favicon-scaling code in the bookmark list adapter uses a one-letter local name, `o`, for the drawable that paints the icon. That makes the code hard to read. Give it a descriptive name, in line with the same cleanup in the history and downloads adapters, without changing behaviour.

In BookmarkCursorAdapter, when a row has favicon bytes, the code decodes them into a Bitmap and wraps that in a BitmapDrawable held in a variable called `o`. It then creates an iconSize by iconSize ARGB_4444 bitmap, sets the drawable's bounds to that square, draws it onto a Canvas, and puts the result on the ImageView. A null blob still goes to the generic-icon branch. The only problem is the name `o`, which says nothing and looks easily like a zero. I am renaming it to `drawable`. That is the same name I'm using in HistoryAdapter's identical thumbnail block, so the two adapters read alike.

I considered pulling the scaling into a shared helper, since both adapters duplicate it. I'm keeping this a pure rename so behaviour stays identical. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming it compiles and that icons still render at iconSize.